FullScreenActivity still casts the result of findViewById to FrameLayout, TextView and PDFView even though the call infers the view type from the field it is assigned to. The casts are noise and lint flags them as redundant. The view setup should read cleanly, with no behavior change.

In setupBanner, bannerContainer is assigned from findViewById(R.id.banner_container) with an explicit FrameLayout cast. In the setup code further down, backButton and pdfView get TextView and PDFView casts. With a generic findViewById, the target type comes from the assignment, so these casts add nothing. Dropping them is the minimal fix. Switching to view binding would be a much larger change than this cleanup calls for.

This is probably safe only if the project compiles against an API level where findViewById is generic, which I still need to check. The fields must also be declared with those concrete types, or the casts were doing real work. If a layout id pointed at a different view type, the failure just moves from the explicit cast to the implicit one, so nothing changes at runtime. ExpandableListViewActivity has similar casts and should get the same cleanup. The redundant toString() after getString in RegistrationService can go in the same pass. There is no logic to test beyond the project compiling and the views inflating as before.